The follow-feed presenters are cluttered with explicit casts that add noise and hide the real types. In the follow presenter, the zipped pair's members are cast on each use. The home presenter casts its view. These casts should go, with behaviour unchanged, so the code reads cleanly and the compiler keeps checking the types.

In the follow presenter's subscribe callback, pair.first is cast to FollowMomentRsp and pair.second to NikoFollowListResponse. The pair is probably already typed with those two parameters by the zip or combine step upstream, so the casts are redundant. Worse, they would quietly turn a type mismatch into a runtime ClassCastException rather than a compile error if the upstream types ever changed. Dropping them lets the generic types carry the checking. I should confirm the pair's declared type arguments before removing the casts, so that the code still compiles without them.

The same cleanup belongs in the home presenter, where getView() is cast to NikoIDynamicHomeView before setupData. That cast only comes off if getView() already returns that view type through the base presenter's generic parameter, which I need to check. Nothing should change at runtime. The existing tests covering the empty-moments path and the data path should still pass unchanged.